The cross-border screen does not compile. It imports Gson from a package that the Gson library does not provide, and it reads a login flag the application class does not have. It needs to build again, and its consult button should still open the chat when the user is logged in and the login screen otherwise.

This activity imports Gson as com.google.a.Gson, an odd path that is unclear to me and that the real library does not have. The consult case in the click handler checks CustomerApplication.isLoggedIn. The application class now holds the login state in a static boolean, loggedIn, which onCreate loads from preferences and updateLoginState keeps current. So that reference fails too. The fix is to import com.google.gson.Gson and read CustomerApplication.loggedIn. I am not adding an isLoggedIn accessor back, because the invoice list and other screens already read the plain static fields (token, appComponent), and one pattern is simpler.

The branch logic stays as it is. When logged in, the button opens ChatActivity with optionType "closeDialog". Otherwise it opens AppLoginActivity. Other screens probably carry the same stale imports or names and still need a look. A Robolectric test could set loggedIn each way, click the consult view, and check which activity is started.